The address confirmation dialog crashes if the user taps either button ("suggested" or "original" address) when no listener has been attached. This can happen, for example, after the dialog is recreated. Tapping a button should never crash. The dialog should still close.

Both click listeners in ConfirmAddressDialogFragment call addressInterface directly. suggAddressButton calls onSuggestedAddressSelected and orgAddressButton calls onOriginalSelectedType, each passing fragment and orgAddress, and then the listener dismisses the dialog. If addressInterface was never set, the call throws a NullPointerException before dismiss runs. The field can be unset when the dialog is shown without a caller wiring it, or probably when the system restores the fragment and drops the reference. I still need to check how the field gets assigned.

The smallest fix is to guard each callback with a null check and leave dismiss() outside the guard, so the dialog closes either way. A larger option is to reattach the listener from the host when the fragment is restored. That touches code elsewhere, so I am holding it back. Tests should cover a click on each button with a null interface: the dialog dismisses and nothing is thrown. With a listener set, each button should still invoke its own callback exactly once.